MarqueeText's method for turning the scrolling marquee on and off is called `setBl`, a name that says nothing about what it does. Every item view that toggles the title marquee on focus reads badly because of it. The toggle should get a self-explanatory name. The behaviour must stay exactly as it is, and every caller across the item views should be updated so the project still builds.

MarqueeText already stores its state in a field called `marqueeEnabled` and exposes a getter that returns it. The setter that writes that field is still `setBl(boolean bl)`. When it is passed true, it sets ellipsize to `TruncateAt.MARQUEE` and a repeat limit of -1, so the marquee scrolls forever. The name is unclear, and it does not pair with the getter. I will rename the setter to `setMarqueeEnabled(boolean enabled)` so it matches the field and the getter, and I will leave the body unchanged. I prefer a straight rename to keeping `setBl` as a deprecated alias. An alias would leave two names for the same toggle, and since every call site is in this project, I can update them all at once.

The callers follow one pattern. In AreaSssItemView, the inner `title` and `bottomTitle` start with the marquee off, `onFocus` turns it on for `bottomTitle`, and `unFocus` turns it off again. The English, Theme and Audio item views do the same. HisImageView, ComImageView and XTMusicItemNewView toggle their own title in their focus handlers. Other files probably call `setBl` as well, so I will search the whole project for every use. There is no new logic to test. A successful compile, together with a check that focusing an item still scrolls its bottom title and losing focus stops it, pins down that nothing changed.